Prices on the payment screen show broken replacement characters instead of the currency symbol for pounds, yen and baht. The amount should read like "£17.80 GBP", and the currency symbol lookup should return ¥ for JPY and ฿ for THB, so customers see a correct total before paying.

Today Util.getCurrencySymbol returns strings of U+FFFD replacement characters for GBP, JPY and THB: two for the first two and three for baht. The text was probably lost to an encoding mix-up at some point, so the source no longer holds the real symbols. The payment screen builds its amount label from this lookup, so a British order displays garbage before "17.80 GBP". The fix is to write the three symbols as Unicode escapes, \u00a3, \u00a5 and \u0e3f. Escapes keep the source pure ASCII, which guards against the same encoding damage happening again. Typing the literal characters would not give that protection.

In PaymentTest I want a test that pins down the result the user sees. It calls DPSPayment.makePayment with "17.80" and "GBP", starts the next activity, and checks that dps_transaction_info_tvAmount reads exactly "£17.80 GBP". It also asserts the yen and baht symbols directly against getCurrencySymbol. The other currencies, such as "$" and "R", are already plain ASCII and need no change.